Views whose ids are set in code, rather than in a resource file, cannot be tapped through the test driver because they have no id name. Tests work around this by reaching into the current window and clicking by hand, then settling. Tapping should accept such ids directly.

Right now `find` turns the id name into an int with `getIdentifier` against the app package, and falls back to the "android" package when the result is 0. A view whose id the code assigns, like 20001 in the movie stills screen, has no resource name, so neither lookup can reach it. That is why a test in MoviesTest calls `current().findViewById(20001).performClick()` and then `settle()` itself. I'd rather not add a separate `tap(int)` overload with its own lookup. Instead, `find` can treat an all-digit string as the numeric id and skip the resource lookup, so `tap` and any other caller of `find` get this for free.

The digit check has to match the whole string with `\d+`. Otherwise a real id name that contains digits would be misread. A parsed value of 0 still goes through the android fallback, which does no harm. A digit string too long for an int would throw from `parseInt`, and that is acceptable for a test helper. I'll update the javadoc on both `tap` and `find`, and swap the manual click in MoviesTest for `app.tap("20001")`. A test should confirm that tapping by number opens MovieStagePhoto.